ProfileCreditAdapter looks up its reason TextView and the pass/fail highlight styles by hard-coded numeric resource ids. These silently break whenever resources are regenerated or reordered, and nobody can tell what they point to. The adapter should refer to its resources by name so it stays correct and readable.

In convert, ProfileCreditAdapter fetches the title view with helper.getView(2131298603). It then highlights the status text with either 2131821149 or 2131821150, chosen by whether item.getStatus() == 1. Only status 1 counts as passed; every other value gets the not-passed text "未通过审核" and the second id. Raw integers like these are tied to one particular build of the resource table, so a change to any layout or style can make them point at the wrong thing. Nearby calls such as R.id.tvTime and R.id.tvRemark already use R, and the same cleanup is going on in other classes.

I'll replace the literals with R.id.tv_reason, R.style.AuthPassText and R.style.AuthFailText. The pass/fail condition and the highlighted strings stay exactly as they are. Since R is already used in this file, it is probably imported here already, but I should confirm that and that those names exist. A test should check that status 1 shows the pass style and text, and that 0 and any other value show the fail style and text.